In the vertical video feed, tapping share on a post opens the fullscreen player instead of sharing it. Sharing should offer the video to share. The list's bottom padding also needs to be recalculated once the navigation bar is laid out, so items do not sit under it.

Right now `onPostShared` in `VerticalVideoFragment` passes title, url and isFullscreen to `HomeActivity.openFullscreenVideo`. That is the wrong action for a share tap, which explains the bug. The fix is to route the same three arguments to `HomeActivity.shareVideo`. I still need to check that `shareVideo` takes exactly that signature. The safe cast on the activity stays, so a host other than `HomeActivity` still does nothing. A test should pin down that a share callback calls `shareVideo` and never opens the player.

`updateListPadding` adds the nav bar height to the tallest visible overlay. It is private, so only the fragment can trigger it. The shared one-shot home-screen layout listener needs to remove itself and then call it once the navigation view is laid out. So I'm dropping `private` rather than copying the logic into a lambda. It already returns early when the host isn't `HomeActivity`, so calling it from outside is harmless. `ContentItemBinding` now lives in the `bindings` package, so the import has to follow it.